The flow-update code in the liquid block class is hard to follow because several local names say the wrong thing. A variable called "power from neighbor" actually holds the lowest fluid level among the horizontal neighbours. "power" holds the level of the block above. "wire connections" holds the directions the fluid may spread. Anyone reading or debugging the spreading logic is misled into thinking about redstone power. The names should describe fluid levels and flow directions, and the behaviour must stay exactly the same.

The scheduled update first walks the four horizontal directions in `Directions.HORIZONTAL`. It folds each neighbour through `getMinNeighborLevel` to get the smallest non-negative level, and counts `adjacentSources` along the way. It then adds `decay` and resets the result to -1 if it reaches 8 or if no neighbour had a level. Next it checks the block above: a level of 8 or more is taken as-is (plus 8 when `guard` is set), and anything lower becomes that level plus 8. Later, when spreading, it asks `getFlowDirections` for a set of directions and calls `flowInto` on each with `spreadLevel`. The logic reads consistently as fluid levels. The locals, though, are named `powerFromNeighbor`, `power` and `wireConnections`, and inside `getMinNeighborLevel` the fetched value is also called `power`. That vocabulary matches neither the method name nor what the values mean, and it is the main reason the code is confusing.

I am only renaming locals. The accumulator becomes `minNeighborLevel`, which matches the method that produces it. The value read from above becomes `levelAbove`. The spread set becomes `flowDirections`, matching `getFlowDirections`. Inside `getMinNeighborLevel` the local becomes `level`. I could also rename `getPower` itself, since it clearly returns a level, but that is a method. Other code probably calls it, and it would still need a look across the project. Keeping this to method-local names means nothing outside these methods can be affected. The class name does not fit the fluid behaviour either, but that is unclear and out of scope here.

I have to preserve every expression exactly. That means the -100 initial value, the `>= 8` and `< 0` checks, the `n >= 0 && level >= n` comparison that keeps the smaller value, the clamp of levels `>= 8` to 0 in the helper, and the increment of `adjacentSources` when a neighbour's level is exactly 0. The `guard` breaks stay as they are. `getPower(world, pos.up())` is still called twice: once in the condition and once for `levelAbove`. I leave that duplication alone so the renaming cannot change behaviour.

Because this is a rename, existing behaviour should be what a test pins down. A neighbour at level 0 counts as a source. A neighbour at 8 or more is treated as 0. A missing neighbour (negative) leaves the accumulator unchanged. No neighbours with a level gives -1. A level above of 8 or more is kept, while a lower one gets 8 added. Spreading uses `intValue + decay`, or 1 when the current level is 8 or more, and stops at 8. A quick check that the scheduled-update results are identical before and after the rename is enough.